Orders submitted to the Suning-style platform are off in two ways. First, the amount sent to the remote order API has the freight subtracted from sumTaxAmount, but sumTaxAmount is only the goods total, so the amount comes out too low by the freight. Second, the recorded tax counts each line's tax only once, whatever the quantity, so any line with more than one unit makes the net order amount wrong. Both the submitted amount and the stored tax and net figures need to be correct.

Today the submit parameters set "amount" to getSumTaxAmount() minus freight, scaled to 8 places, and send the freight on its own as "servFee". The comment's worked example assumes sumTaxAmount already includes freight. It does not: sumTaxAmount is the goods total alone. So freight gets taken off a total that never included it, and is still sent on its own as servFee. The fix is to send sumTaxAmount unchanged, scaled to 8 places with HALF_UP. Freight must still be non-null because servFee uses it. I am not subtracting freight somewhere else or moving it into amount; the remote API wants the two values apart.

When the result is parsed, each sku's tax is taxPrice minus price, which is a per-unit figure. The running sumTax adds that value as it is, so a line with qty 2 is undercounted, and the order amount that is derived from sumTax comes out wrong too. I want sumTax to add tax multiplied by getQty(). The per-sku tax field stays per-unit. The DL implementation has the same undercount and gets the same fix. Its comment about the net amount inheriting the per-unit basis also goes. A test should pin the amount at sumTaxAmount with servFee at freight, and check that with two units at 1.30 tax, sumTax grows by 2.60. I should also see if qty could ever be null here.